Several places in the code use explicit casts that the Kotlin compiler already flags as unnecessary, which clutters the build output with warnings. Clean these up, including the two out-of-stock and out-of-reserve retry branches here, without changing how sale-screen errors are handled.

In the error handler for adding an assortment, the `when` branches first check `it is OutOfStockException && it.availableStock != null`, or the same for `OutOfReserveException`. They then pass `it.availableStock as BigDecimal` to `addAssortmentToOperation`. The null check in the branch condition already smart-casts `availableStock` to a non-null value, so the cast adds nothing and only produces a warning. I can drop the cast and pass `it.availableStock` directly. That smart cast holds only if `availableStock` is a stable `val` with no custom getter, declared in the same module. I still need to check this for both exception classes. If it does not hold, the code will fail to compile, which tells me right away. The same cleanup applies elsewhere, in `CreationHelper`, `Demand`, `LoadDatabaseChangesInteractor` and others, and some comments that speak of "the cast" need new wording.

Behaviour should stay the same. A shortage that carries `availableStock` retries with that amount, and any error from the retry is still passed to the caller. A shortage without `availableStock`, or any other error, still goes to the `else` branch unchanged. Tests should cover these three paths.